When the Weibo live update or show request throws a ClientProtocolException or an IOException, the network manager only logs the failure. It never posts a result event, so any caller waiting on that eventId hangs with no reply. Create already answers with an error in this case. Update and show should behave the same way: report the failure back to the waiting caller with an error code, so the UI can react instead of waiting forever.

Today handleWbUpdateLive and the show handler catch ClientProtocolException and IOException, print the stack trace, log through sLogger and return. No WbUpdateLiveEvent or WbShowLiveEvent is posted on EventBus, and the doc comment on handleWbUpdateLive says so directly: callers waiting on eventId get nothing. According to that same comment, create already handles this by logging and posting its event. So the cause is plain. The exception paths just lack the reply that the success path gives. I'll follow create's convention and build the event with the same eventId, set error code -9998 and post it, rather than invent a new failure signal that subscribers would need to learn.

I'll add this to both catch blocks in both methods, because either exception type leaves the caller stranded. I could pull a shared helper out of the four near-identical blocks. I'll leave the repetition for now so the error paths read like the existing success posting. I also need to rewrite the doc comment so it describes the new behavior. Subscribers to these events probably check the error code already, but whether they treat -9998 sensibly still needs a look. A test should force each exception type for update and show, then assert that exactly one event arrives carrying the original eventId and error code -9998.